LinearListView carries more than the app uses: extra constructors, a reaction to invalidated adapter data, and handling for a missing adapter. The wanted outcome is a smaller view that keeps the one path the app relies on, XML inflation with an adapter that rebuilds rows on change, so it is easier to read and maintain.

Today LinearListView has three constructors and a DataSetObserver that rebuilds rows in both onChanged and onInvalidated. It also tolerates a null adapter: setAdapter skips registering the observer, and setupChildren clears the views and returns early. I want to keep only the two-argument constructor used for inflation from layout XML, and to rebuild rows only in onChanged. The fragment base is being trimmed in the same spirit, which drops its isPrepared flag and setUserVisibleHint hook.

Removing the other constructors is checked by the compiler, because any code that builds the view directly will fail to build. The other removals are not checked. Once the null guards are gone, setAdapter(null) throws as soon as it registers the observer. setupChildren would also throw if it ran with no adapter. So I still need to check that every caller passes a real adapter and never clears it. Callers that call notifyDataSetInvalidated will stop refreshing, so that needs a look too. A test should check that rows match getCount after setAdapter and again after notifyDataSetChanged.